The main screen class carries several pieces of repeated logic. The two environment lookups do a contains-then-get for something the map can answer in one call. The two event-dispatch paths each have their own copy of calling a handler and sending anything it throws to processException. The like-campaign response handler repeats the followers-campaign one. I want each behaviour written once, so that a later fix to handler errors or to order responses cannot land in one place and miss the other. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment and lookupInGlobalVarEnvironment each check containsKey and then call get, falling back to defaultValue. getOrDefault gives the same result. A key mapped to null still returns null, not the default, because the standard getOrDefault also checks containsKey when the value is null. So this is a pure simplification. Event dispatch is similar. The first path returns false when there is no handler. Otherwise it wraps call(handler, args) in a try that catches Throwable and passes it to processException. The generic path builds an array of the component, notAlreadyHandled and the original args, then repeats that same try/catch. I'll pull the try/catch into one private helper that takes the handler and the argument array, and both paths will call it. That keeps the "return true once a handler exists" result and the order of the arguments unchanged.

Create_Like_Campaigns$GotText calls global(Lit11) on responseContent, alerts "Order placed" and returns Values.empty. I'll make it delegate to Create_Followers_Campaign$GotText with the same four arguments. Before I do, I must confirm that method body does exactly this and nothing extra, or the like flow would quietly pick up other behaviour. Tests should check three things. A handler that throws still leads to processException, and dispatch still reports the event as handled. The generic event still receives its component and flag first. A like-campaign response still produces the "Order placed" alert.